The audio access explanation dialog imports the theme's spacing object under a different name, `Dimensions`, instead of its real name, `Dimens`. The parts tooltip does the same. Anyone searching the codebase for uses of `Dimens` misses these files, and readers have to stop and work out that `Dimensions` is the same object. I want these composables to refer to the spacing tokens by their actual name, consistent with how the theme exposes them. The dialog's layout, spacing and behaviour must stay exactly as they are today.

Right now the dialog file imports `app.theme.Dimens as Dimensions` and reads every spacing value through that alias. The values are `XLarge` for the top spacer and the microphone image size, `Large` under the icon, `MediumPlus` between header and body, `XXXXLarge` above the button row, and `XMedium` for the three horizontal gaps around the cancel and settings buttons. Nothing is wrong at runtime. The issue is readability and searchability: the alias hides the real object name. That makes grepping for `Dimens` usages unreliable and adds a second name for one concept.

The simplest fix is to drop the alias, import `app.theme.Dimens` directly and rename each reference. Each use maps one-to-one. `Dimensions.XLarge` becomes `Dimens.XLarge`, and so on, with no change to which token is picked. I considered renaming the theme object to `Dimensions` so the alias matched. That would be a much wider change touching every file that already uses `Dimens`, and the theme's name is the canonical one. Keeping the alias and adding a comment would not fix the search problem at all.

The member names must stay exactly as written, including case. The dialog uses `XMedium`, while the tooltip file uses lowercase `xMedium` alongside `XSmall` and `XLarge20`. I won't "normalise" those, because I'm not sure both spellings exist on the object, and this is meant to be a pure rename. I also need to make sure no other symbol named `Dimens` is already imported in these files, so the unaliased import doesn't clash. The tooltip file gets the same treatment, including its preview. Other files may still use the alias and probably deserve a follow-up search.

There's no behavioural logic to test. The meaningful check is that the module compiles. A screenshot or preview comparison of the dialog in both `MICROPHONE_ACCESS` and the other mode, and of the tooltip previews, should confirm that spacing and sizes are pixel-identical to before.